In the folder grid, tiles misbehave when the parent folder's name contains regex-special characters such as "." or "(". Splitting a child's folder path by the parent name then gives wrong pieces or can throw. Folder names should be matched literally so these folders display correctly.

In CustomGrid3's getView, holder.FirstItem takes the entry's folder name, and holder.separated comes from FirstItem.split(parentFolder). String.split reads its argument as a regular expression. A "." in parentFolder therefore matches any character, and an unbalanced "(" or "[" raises a PatternSyntaxException. Folder names are user data, so this can plausibly happen. The existing comment already records the problem. The fix is to pass Pattern.quote(parentFolder), which makes split match the text exactly, and to add the java.util.regex.Pattern import. I prefer this to hand-escaping selected characters, which is easy to get incomplete. I also keep split rather than moving to indexOf and substring, so that the rest of the code that reads separated stays unchanged.

A null folder name still throws, and I keep that note in the comment. How separated is consumed later still needs a look. A test should split names like "a.b/x" and "a(b/x" and get the same pieces as for plain names.